The comments in this live-resources list view have drifted into narrating the code. Most restate what the next line plainly does, such as the appId override, the native-versus-H5 branch, footer visibility and append-on-load-more. Others make claims about behaviour outside the class, such as what detach or a later re-attach does with event registration, and these can go stale without anyone noticing. I want the class left with only the comments that explain something a reader could not see from the code. Behaviour must not change at all.

Right now `init` registers the view with `EventControler`, sets up the adapter and a click listener, and calls `refreshList(0)`. Almost every step has a comment, and most of them only restate the code. Examples are the note that a non-empty `_dto.getAppId()` takes precedence, that integrated equipment types go to `LiveDetailActivity`, that `getFooterView` hides the footer when `presenter.getDataSize() == 0`, and that `loadMoreDatas` appends via `addData`. None of these tell a reader anything that the `if` or the method name does not already say.

The registration comment worries me more. It asserts that detach or `unregister()` removes the registration and that re-attaching never registers again. That describes the lifecycle of the event controller and of callers elsewhere, not anything this class enforces. If that code changes, the comment silently becomes false. I would rather say nothing than keep an unchecked claim next to the `register(this)` call. The same goes for the note that the first load sits at the end of `init` "because it needs the presenter and appId". The ordering is visible, and the stated dependency is easy to get wrong.

In `onMeasure` I keep the first sentence. AT_MOST with a huge height is a non-obvious trick that lets the list measure every row so it can live inside a scrolling parent, and that is exactly the kind of "why" a comment should carry. I drop the follow-up that spells out the result of `Integer.MAX_VALUE >> 2` and the bit layout of `MeasureSpec`. That is arithmetic a reader can check, and it does not change the reason for the code. One alternative would be to rewrite every comment more carefully instead of removing them. But most would still be paraphrases of one-line statements, so deletion is the cleaner choice.

Nothing executable changes. The `register` call, the appId override, the two-way branch on `LivePlayerFactory.isIntegrateLiveComponent`, `refreshList(0)`, the measure spec and the footer visibility logic all stay exactly as they are. So there is no new behaviour for a test to pin down. A compile check and confirming that existing list and click behaviour are untouched is enough. Other files may be getting the same trim, which would probably be worth a look for consistency.